The list screens drive their StatesView with bare integers: 0 for loading, 1 for content, 2 for empty, 3 for failure. Examples are HomeActionListActivity, the to-do fragments, the message list and XjFragment. A reader has to guess what each number means, and a typo would go unnoticed. These calls should name the state they mean, and every screen should keep behaving exactly as it does today.

In HomeActionListActivity, getData clears the adapter on the first page and calls svState.setState(0) before asking the presenter for the list. Both getListSuccess and onError call setState(1). So on this screen an error still shows the content state, and a failed load-more rolls `current` back. Other screens use the same numbers. XjFragment also uses 2 when the response is null and 3 in onError. The ToDo fragments compare the indicator passed to setLoadingIndicator against 0 to decide whether to stop refreshing.

I'll use the named indicator constants in baselib's constant package: INDICATOR_LOADING, INDICATOR_SUCCESS, INDICATOR_EMPTY and INDICATOR_FAILURE. They replace the literals in every caller, including those comparisons, so the whole app reads the same way. I'm deliberately not switching HomeActionListActivity's onError to the failure state. That would change visible behaviour, and this work should stay a pure rename.

The important check is that each constant's value equals the literal it replaces: LOADING must be 0, SUCCESS 1, EMPTY 2 and FAILURE 3. I still need to confirm those values against StatesView and whatever the presenters pass into setLoadingIndicator. A useful test drives a screen through the loading, success, empty and error paths and asserts the same StatesView state as before the rename.